When saving a vehicle on the edit screen, the SMS status switch is handled two different ways. Editing an existing vehicle sets the status to 1 or 0, while creating a new one only sets it to 1 when the switch is on. Saving should apply the switch the same way in both cases, so the stored status always matches what the user chose.

Right now, the save path for an existing `fahrzeug` writes the switch state with `setFahrzeugSmsStatus(1)` or `setFahrzeugSmsStatus(0)`. The path for a new vehicle builds a `Fahrzeug` inside `fahrzeugListe.add(...)`, then gets it back by index `size() - 1`, and sets the status only when `swt_smsStatus` is checked. When the switch is off, it relies on whatever the constructor sets by default, which I would still need to confirm. Fetching the object back by its last position is also indirect.

My plan is to assign the new object to `fahrzeug` before adding it to the list. Then one shared block after the if/else can write 1 or 0 for both paths. For this to compile, `fahrzeug` must not be final, so I need to check how it is declared. After the branch, `fahrzeug` now points to the new object, so I need to check whether any later code treats a null `fahrzeug` as meaning "new vehicle". A test should cover saving a new vehicle with the switch off and with it on, and editing a vehicle to turn the switch off.